Several tests capture uncaught exceptions from background threads, and each one sets up and tears down the default handler by hand. Some tests never restore the previous handler; they set it to null, or skip restoring it if the test fails partway. That lets one test's crash capture leak into the next. I want every such test to capture crashes the same way and always restore the handler that was there before.

Right now notificationReceiverSurvivesAnErrorReplyOrNoServer saves the previous default handler, installs one that appends to a list, and restores the saved handler in a finally block. That is correct, but the code is verbose. The movies-tab and audio-tab tests are worse. They install a handler and then call setDefaultUncaughtExceptionHandler(null) at the end, not in a finally. So a failure mid-test leaves the collecting handler installed, and even on success they discard whatever handler was present before. I'll put this in one shared helper next to waitFor, named crashesDuring. It records the current handler, installs a collector, runs the block, restores the handler in finally, and returns the list.

In this test, stopping the TMDB server still needs its own try/finally inside the block, because the helper only restores the handler and does not stop the server. The assertion moves outside the block, so it runs after the handler is back. In the movies test, host is created inside the block but is used again after it, so it becomes a lateinit var. Each test should still assert an empty list of crashes.